The download callback interface is typed against placeholder wrapper types (ResponseContent, LegacySubscriber, StreamSubscriber) rather than the real OkHttp and RxJava types the networking code uses. Its signatures should take OkHttp's response body and real RxJava 1 and Reactive Streams subscribers, so implementers plug in directly.

Right now IFileDownloadResponse exposes getCompletedSize, a rxjava2-path subscriber typed as StreamSubscriber<File>, an rxjava1-path subscriber typed as LegacySubscriber<File>, and saveToFile taking a ResponseContent. The client code around it, for example NetClient, is built on okhttp3.ResponseBody and rx.Subscriber, so these wrapper types don't fit what a download actually produces. I'll switch the imports to okhttp3.ResponseBody and rx.Subscriber. For the version-2 subscriber I'll write org.reactivestreams.Subscriber fully qualified, because it has the same simple name as rx.Subscriber and a second import would clash.

The return type stays File and getCompletedSize is unchanged. The StreamSubscriber import goes away entirely. Every implementer, probably including DownLoadResponse, has to update its method signatures to match. Callers that pass a body to saveToFile must hand over the ResponseBody directly. A test should compile an implementation against both subscriber types and check that saveToFile writes a real ResponseBody's bytes to the returned File.